The binding classes in this package inflate their layouts through raw numeric resource ids such as 2131493153. Those numbers can silently point at the wrong layout whenever resource ids are reassigned, and nobody reading the code can tell which layout is meant. Each binding should name its layout resource symbolically.

Right now ItemAvatarPairBinding.inflate passes the literal 2131493153 to ViewDataBinding.inflateInternal and casts the result to ItemAvatarPairBinding. That literal is only correct for one particular build of the resource table. If a layout is added or removed, the ids shift. The cast would then throw a ClassCastException, or the wrong view would be inflated without any error. I want the id to track the resource, so I'll import com.dallenia.star.R and pass R.layout.item_chat_other_gift_pack. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime surprise.

The same fix applies to the sibling bindings: SwipeItemBinding, ItemProfileBinding, PaymentItemBinding and the others. One thing still needs a check. Each layout name should actually generate the binding class it is cast to. For example, pairing ItemAvatarPairBinding with a layout named item_chat_other_gift_pack looks unusual and deserves confirmation. A test should inflate each binding and assert that the returned instance has the expected class and its views are non-null.